The Arcade top bar's "Back" label calls StyledTextInput with bare positional arguments, including a null and a 0, and reads its start padding through FacebookHelpers. That call is hard to read and easy to break. It should state what each value means and use the standard Compose dimension lookup.

Right now ArcadeTopBarContent passes five positional values to StyledTextInput: a padded Modifier, null, the onPrimary color, "Back" and 0. Nothing at the call site says which parameter the null or the 0 fills. A reader has to open StyledTextInput to learn that the color is the foreground and the string is the label. The padding also goes through FacebookHelpers.dimensionResource, an unclear helper, when Compose's own dimensionResource from androidx.compose.ui.res does the job.

I'll switch to named arguments: modifier, foregroundColor and label. The null and the 0 can go, on the assumption that they match StyledTextInput's defaults, and I still need to check that. The same move to foregroundColor/label happens in the other back-row ScreenContent, so both callers stay in step. The padding resource id stays as it is. The FacebookHelpers import goes and androidx.compose.ui.res.dimensionResource comes in. A screenshot or UI test should confirm the label still shows "Back" in onPrimary, with the same start gap after the icon.